A user who follows nobody has no check on what the 我的订阅 page shows them. We want coverage that, for such an account, the page says 暂无内容 instead of sitting blank. This keeps the empty state from quietly breaking.

Right now the course tests' login() always signs in as 13800000001 with password 123456. That account already has subscriptions, so nothing exercises the 我的订阅 screen when its list is empty. To cover that, I need a second account that follows nobody. The chat tests elsewhere are being moved to 13800000003 / abc123 for their empty case, and I'll use the same pair here.

Rather than copy the login body, I'm splitting it. login(mobile, password) builds the resignIn query from its arguments and keeps the token and shared-preferences handling as it is. The no-argument login() now just delegates with the old credentials, so existing callers are unaffected. The new J11 test signs in as the empty account and starts MainActivity. It then clicks tx_my_subscribe, takes the next activity, and asserts that its decor view text contains 暂无内容. That pins the empty-state wording without depending on the layout details.